Tapping the SD Card tab on the home screen rescans the music folders, and while the rescan runs the folder grid empties or shows half-built results instead of the folders it already had. The folder tiles can also be wrong: a song with no folder value may produce a tile of its own, and folder names differing only in letter case get mixed song counts. The grid should keep the old folders until the scan ends, with one correct count per distinct folder.

Right now the pre-execute step of the load runs on the UI thread and calls clear() on FolderNameListOnly, numberofsognechfolder, ImagePathOfFolder and FilePathOfFolder. The grid's adapter probably holds those same list objects, so as soon as a rescan starts the grid is backed by empty or growing lists while the background fill runs. I want to give each field a fresh ArrayList instead. The old lists stay untouched for the adapter, and the new ones fill off to the side. Clearing is what the existing code does, but clearing is exactly the problem. I still need to check that the post-execute step builds or updates the adapter from the fields, so that the new lists actually reach the grid.

The folder names are deduplicated through a HashSet, which is case-sensitive. The counting loop then matches songs with equalsIgnoreCase, so "Rock" and "rock" would become two tiles that each count both sets of songs. Switching to equals makes the matching agree with the set. A song with a null songFolder puts null into the set. The loop already skips such songs because the call throws, so a null tile would probably get nothing added for it, and the per-folder lists would drift out of step with the names. So I remove null from the set. A test should start the home screen, hold the background scan, tap SD Card, and check that the grid is unchanged both during the scan and after it finishes.